When requesting a verification code fails with a message that doesn't contain the seconds unit, the send-code callback crashes while trying to read a wait time. Instead, the "get code" button should become usable again, show its normal label, and the user should see the error message.

The error path in SendCodeCallback cancels and nulls the countdown timer. Then it takes the substring of errorMessage up to lastIndexOf the localized seconds_unit string and parses it with Integer.parseInt to restart the countdown. If the server sends some other message, lastIndexOf returns -1 and subSequence(0, -1) throws. The button is then left stuck in its disabled countdown state. I want to look up the unit index once, right after the timer is cancelled and before the parse. When it is negative, I re-enable tvGetCode: it becomes clickable, gets the enabled colour and shows the get_verification_code text, and I toast errorMessage if it is non-empty. Then I return early. The parse afterwards reuses that index.

The numeric parse can still fail when text sits before the number, for example a prefix message. Handling that needs a broader guard, so it probably still needs a look. A test should pin down two cases. A message without the unit gives a clickable button with the default text and shows the toast. A message like "30" plus the unit still starts a new timer.